The menu screen and several other panels reach shared game state through per-scene aliases whose names say nothing about what they hold. The save data is reached as "themeColor", the popup scene as "pendingCount", and the 2D renderer and text renderer through scene copies, while other code in the same classes already uses the shared instances directly. Readers cannot tell that these are the same objects, and the mixed access invites mistakes. The menu should read the player's save data, renderers, screen width and popup scene from their canonical shared owners, under names that match what they are.

MenuScreen takes a GameScene and, in its constructor, copies three handles from it. `painter` becomes `renderer`, `themeColor` becomes `deck`, and `textPainter` becomes `textRenderer`. After that the class keeps going back to `game.themeColor` for `heroList`, `heroSlots`, `itemList`, `itemSlots`, `gold`, `badgeId`, `badgeColor` and `bufferSize`. It uses `game.screenWidth` when sliding the guild panel, and `GameScene.activity.pendingCount` to open numbered popups, set `expandType` and forward actions. None of these names fit. "themeColor" holds the whole player save. "pendingCount" is an object with `open`, `onAction` and `onActionStarted`. In other words, it is the popup scene.

The shared instances these aliases point at are already in use. In RequestMessage, one method compares `entry.attackerId` against `GameView.saveData.id` and, a line later, `entry.winnerId` against `game.themeColor.userId`. That only makes sense if both refer to the same save. So the cause is two access paths to one object, and only one of them is honestly named. I want MenuScreen to use `GameView.saveData`, `GameView.renderer2D`, `GameScene.activity.textRenderer`, `GameScene.activity.screenWidth` and `GameScene.activity.popupScene` throughout. The same substitution has to be made in UpgradePanel, RequestMessage, FormationPanel and the other panels. The dialog panel call changes from `show` to `setState`, and RequestMessage's `blockPanel.drawButton` changes to `drawAnimatedGlyph`. I need to look at whether the old scene fields are still read anywhere before deciding whether they can go.

I could instead rename the fields on GameScene and keep routing through `game`. That would leave every panel holding its own copy of state that has exactly one real owner, and the mixed paths would probably creep back. Going to the canonical owners removes the duplication. I keep the constructor's `renderer`, `deck` and `textRenderer` fields because the drawing code already uses them heavily. Only their source changes.

Behaviour has to stay the same in a few places. The hero expand button is drawn in the draw path and made touchable in `handleTouch`, both only while `heroSlots < Layout.primaryLimit`. The item button works the same way against `Layout.secondaryLimit`. Both sides must read the same `GameView.saveData` fields so the button is never touchable while hidden. Action 126 checks `gold >= PriceTable.discountRates[0]` and action 144 checks `discountRates[1]`. On success they set `expandType` 0 or 1 and open popup 40, otherwise they put the dialog panel into state 5. The buffer size reset writes 40 into the save data and into `NetworkController`, and those two values must still match.

Initialization order now matters. The constructor reads `GameScene.activity.textRenderer`, so `activity` and its text renderer must exist before any MenuScreen is built. The same holds for `GameView.renderer2D` and `GameView.saveData`. Only two places null-check `popupScene`: the end-of-dispatch `onActionStarted` forward and the `onAction` forward. The direct `open(...)` calls stay unguarded, as they are today, and I keep that as it is. The comment above the `onActionStarted` forward still says pendingCount and is worth updating.

A test should check that after construction `renderer` is `GameView.renderer2D`, `deck` is `GameView.saveData` and `textRenderer` is the activity's. It should check that the expand button's draw and touch conditions agree at slots just below and at the limit. It should check that action 126 with gold equal to `discountRates[0]` sets `expandType` 0 and opens 40, and that one less gold puts the dialog panel into state 5. Finally, a deferred action in scene 8 with a busy shop should open popup 11 and record `deferredAction`.